The Robolectric tests run against a local replacement backend, but nothing exercises the path a returning user takes. Someone who already has an account opens the app with a stored token, the splash screen hands over to the main screen, and their profile loads. There is no easy way to put a test into that signed-in state, so every test would have to repeat the SMS-login dance and the splash timing on its own. I want tests to be able to start the app as an already-registered user and check that the home tab shows real content, without colliding on phone numbers across tests.

Right now the test base class starts the replacement `Server` before each test and exposes it. It also has `waitFor`, which pumps the main looper until a condition holds or 15 seconds pass, sleeping 20 ms between checks. That covers waiting on network callbacks. It does not cover getting a user registered, putting the app into a signed-in state, or moving the app's own timers forward. The splash screen probably waits on a delay before it starts the next activity. Since Robolectric's main looper clock is paused, that delay never fires unless the test advances the clock.

I'll add a few helpers to the base class so individual tests stay short. I want a generator for unique phone numbers, because the server keeps state across tests in a run and two tests that register the same number would interfere. An `AtomicInteger` seeded from the current time modulo 1,000,000 and formatted as "139" plus eight digits gives numbers that stay distinct within a run and are unlikely to match earlier runs. I also want a `post` helper that sends a form to the server on its port with an `accessToken` header, the way the app does, and parses the envelope. If `code` isn't 200 it fails with the path and the body. Otherwise it returns `data`: a primitive as a plain string, anything else as its JSON text.

Registration then becomes two calls. First `appUser/sendMsg`, then `appUser/quickLogin` with the code read from `server.lastCode(phone)`. This drives the real endpoints instead of writing tokens into the server directly, so the login path gets tested for free. The one thing to check is that `lastCode` exists on the server with that shape.

To launch signed in, I'll mark the first-run guide as seen through `SPUtils.FIRST_COMING`, store the token in `DataCenter.instance`, build the `SplashActivity`, and advance the clock 8000 ms. Then I take the next started activity from its shadow and build `MainActivity` from that intent. This respects whatever extras the splash passes, rather than constructing MainActivity cold. If the splash started nothing, the assertion should include the screen texts so the failure is easy to diagnose. Finally I wait until `DataCenter`'s user info carries the same phone. That confirms MainActivity checked the token and loaded the profile.

The `advance` helper steps the main looper in 100 ms slices with a 5 ms real sleep between them. A single big `idleFor` would fire every timer at once and give background network threads no chance to post their results back. One consequence is that durations under 100 still run a whole slice. An 8000 ms budget is a guess at the splash delay and should be checked against the splash code. Also, the user-info wait will throw a null pointer exception if `getUserInfo()` returns null before loading. `waitFor` would not swallow that, so I need to look at what `DataCenter` returns initially.

For the test, a resume-session case should call `launchSignedIn` with a fresh phone, assert that `MainFragment` is on top, and then wait for `HomeListFragment` to appear. Checking that the screen shows some text ensures the home tab actually rendered rather than being an empty shell.